The equipment list builder still fetches its localized labels, "Add/Remove equipment" and "Reset Equipment", through the application's old system facade accessor. The rest of the app is moving to a new core API accessor. This builder should use that accessor too, so localization comes from one consistent place and the project builds against the updated application class.

Right now `EquipmentListBuilder` calls `LMApplication.getInstance().getSystemFacade().getLocalizedText(ll, ...)` for `MSG_ID_1800` and `MSG_ID_1788`. Those two strings are the labels on the add/remove and reset entries. The same migration is going on across the info list, the equipment activities and the about fragment, where `getSystemFacade()` becomes `getCoreApi()` with the same `getLocalizedText(language, messageId)` call. It is cleaner to switch every call site now than to leave this class as the only one still on the old accessor. I keep the arguments, the drawables, the enabled flag and the message ids exactly as they are, so the built items should not change.

It is a mechanical swap. Still, I should grep for any remaining `getSystemFacade` callers so none are missed. A test should build the equipment list for a given language. It should check that the add/remove and reset entries carry the localized text for `MSG_ID_1800` and `MSG_ID_1788`, along with their original icons and message ids.